The settings journey tests cover opening settings from the Mine tab, logging out and deleting the account. They do not cover the privacy settings, where a user can turn personalised ads off. Nothing checks that the ads switch starts on, or that the choice survives leaving the screen and coming back. If turning ads off were silently forgotten, users would keep getting personalised ads after opting out. I want a journey test that turns personalised ads off from the settings screen and confirms the choice is still off when the screen is opened again.

The settings test already has `openSettings` for a logged-in phone number. It also has a `row` helper that finds an item by its title text in a RecyclerView, and it reuses `tap` from LoginTest. Settings items sit in `other_data_listview`, and I expect the "隐私设置" row to be there. Tapping that row should start PersonalAdActivity. Like the other tests, I take the started intent from the settings activity's shadow and build the next activity from it with Robolectric.

The behaviour to pin down is persistence, not just the toggle. Checking `isChecked()` right after tapping would only show that the widget flips. So I tap `personal_ad_switch` on a first instance, then build a second PersonalAdActivity from the same intent. That second instance has to read the stored choice itself. Its switch being unchecked shows that the setting was written and read back, wherever it is kept, probably a preference. I also assert the switch starts checked, because otherwise an "off" result could just be the default. I use a fresh phone number, 13800138003, so this test doesn't share a user with the logout and delete-account tests. I still need to check whether stored preferences reset between tests under AppTest.

The "隐私设置" row may fill in asynchronously, like the other rows, so I wait with `Wait.until` before tapping. The test needs imports for `Switch`, `PersonalAdActivity`, `assertTrue` and `assertFalse`. The class comment should list turning personalised ads off as part of the J5 journey. I leave the existing tests alone.